The notify task classes store their constructor inputs in fields named firstArg and secondArg. That hides what the values are: a user number sent in the request, and a caller tag used only to match responses. The public load methods call the first value terminalCode. All of these should use names that say what each value means.

Right now NotifySecondTask takes an owner plus two strings and keeps them as firstArg and secondArg. In run(), firstArg goes to signGiveGold along with the fixed "88". secondArg is passed to handleResultWithTag, and to notifySecond if the result is not handled. So the first value is the user identifier sent in the request. The second is a tag that never goes out and only travels back to listeners. NotifyFirstTask has the same shape around checkRegister. NotifyService.loadFirstNotify and loadSecondNotify label that first value terminalCode, a third name for the same thing.

I'll rename the fields and constructor parameters to userNo and tag in both task classes. I'll also rename terminalCode to userNo in the two NotifyService load methods so the names match from start to finish. This is only a rename. The argument order, the "88" constant and the handleResultWithTag gate stay as they are. Parameter names are not part of any caller's contract, so callers need no change. Existing tests should pass without edits. A useful check is that the tag reaches notifySecond unchanged while userNo is what goes into the request.